Raw data files saved with toFile cannot be loaded back. fromInputStream expects bare object data, without the class header that toFile writes, and the raw-file iterator looks in the project's type folder rather than under the default batch folder where toFile saves. Saved raw data should round-trip.

Right now fromInputStream calls kryo.readObject with the given class, which assumes no class header in the stream. Its own comment warns that it only works on data from writeObject, not on a file from toFile. Since toFile writes the class header first, reading a saved file misreads the header as object data. I'll switch to readClassAndObject so the stream's own header decides the type, and cast to T. That cast is unchecked, so a file holding some other class probably fails later at the caller rather than here. The comment needs updating to say it reads what toFile writes. Closing the Input still closes the stream.

The second half of the bug is discovery. getAllRawDataFilesIterator in CmdLineHandler resolves the type folder directly under the project. It needs to resolve Batch.DEFAULT_BATCH's name first, matching where toFile saves. A test should save an object with toFile, find it through the iterator, and read it back with fromInputStream to an equal object.